Several composables in this UI file still depend on wrapper types that the rest of the app no longer uses. These are a paywall context object, dialog and activity action types, a web-view content type, and a font imported from the old theme location. Sibling sheet components already take their font from the app theme. I want this file to match them, so that callers only have to pass simple callbacks. The alert dialog and toast host should draw the shared sheet content. The bottom bar web view should still apply the debug setting. What users see must not change.

Right now the file imports ActivityAction, DialogAction, FFPaywallContext and WebViewContent from the actions and screens packages, and it takes appFontFamily from theme. showStatusContent receives an FFPaywallContext, and the only thing it does with it is call onDismiss() from the close image's clickable. showAlertDialog wraps dialogAction.Content() in a Dialog whose onDismissRequest does nothing. showToastHost calls snackBarState.Content() inside a Dialog with usePlatformDefaultWidth = false. showBottomBar takes a WebViewContent and a WebViewInitializer, and it calls onAddChromeClient.initialize(it, debugEnabled) in the setup lambda. The SheetActions and SheetBody classes are moving their font to app.theme.AppFontFamily, so this file is now the odd one out, still using old types and an old font path.

I will make the parameters plain callbacks. paywallContext becomes () -> Unit and is called directly on close, because dismissing is the only thing this file ever asked of that context, so a whole object type is not needed. showAlertDialog and showToastHost also take () -> Unit. They render SheetBody(dialogAction)() and SheetActions(snackBarState)() respectively, so the dialog and toast draw the same sheet components used elsewhere, with the callback wired into them, rather than wrapper-provided Content(). The bottom bar's client parameter becomes WebViewState. Its setup lambda goes through WebViewSettingsInitializer(onAddChromeClient, debugEnabled)(it), which keeps debugEnabled in the path. I import the theme font as app.theme.AppFontFamily aliased to appFontFamily, so every existing use in the file keeps working without an edit. I am also pulling in WebChromeCallbacks for the web view code. I could keep thin adapter wrappers around the old types, but that would leave two ways to say the same thing.

Behaviour I must keep: the alert dialog still ignores back presses and outside taps, because onDismissRequest stays empty. The toast host still drops the platform default width. The close image keeps its padding and FillWidth scaling. Callers of these four functions elsewhere need a look, since they currently pass the old objects. Each one has to pass a lambda or a WebViewState instead. The alert dialog's KDoc still talks about content, so its wording probably needs an update.

A test should check four things. Tapping the close image in the error state calls the callback exactly once. The alert dialog shows the SheetBody texts and cannot be dismissed from outside. The toast host spans the window width. The bottom bar web view is set up with the debugEnabled value it was given.